Downloads that go through the file-saving helper give the listener no progress while the file is written. Also, if a read or write fails partway, the input and output streams are left open. Users need a progress percentage during the download, and a failed save must not leak its streams.

Right now the copy loop reads into a 1024-byte buffer, writes only the `length` bytes actually read, and closes `bufferedInputStream`, `inputStream` and `fileOutputStream` only after the loop ends normally. An IOException from `read` or `write` skips those close calls. The `listener` never hears about progress. I'll keep a running `written` total as a Long. After each write I call `listener.onDownloadProgress` with `written * 100 / size`. Multiplying before dividing keeps the integer math from always giving zero, and using a Long keeps large files from overflowing. The loop goes in try/finally so all three streams close on any exit. Finish and failure reporting stay with the caller's subscriber rather than moving in here.

Edge cases: I need to check where `size` comes from. A zero size, which probably happens when the content length is unknown, would make the division throw. If the true length is larger than `size`, the value could go past 100. In the presenter, the comment about error handling should match that a failure reaches `showError`. A test should check that the reported percentages rise to 100 for a known size, and that the streams are closed after a write fails.